The shared model and utility classes are being renamed across the app: the trajectory point bean, the HTTP helper class, and the application's insurance setter all get new names. The device info screen still refers to the old ones, so it no longer builds once those classes change. It needs to use the renamed point type, HTTP helper and insurance setter while behaving exactly as before. The QR code URL must keep the same service prefix, and clearing cached bikes, points, messages and insurance must work as it does now.

DeviceInfoActivity touches the renamed APIs in three places. When the GPS device loads, it builds the QR code URL from HttpUtils.serviceUrl plus "/gps/qrcode/" and the device's QR code. In the clearing path it reads app.getEBikeRealPoints() into ArrayList<Point> twice, once to clear and store the real points and once inside the message branch before calling setPointCache. Further down it resets application state with a run of null setters, one of which is setEbikeInsurance((EbikeInsurance) null).

Callers elsewhere, such as ServerPushManager, DataSyncTask and GetDataProgressService, are moving to PolysonPlayPoint and ApiClient. The application object's getEBikeRealPoints will therefore return ArrayList<PolysonPlayPoint>. This activity fails to compile against that return type, and against a missing HttpUtils and setEbikeInsurance.

I could keep the old names as thin deprecated wrappers next to the new ones. Java generics make that awkward, though: ArrayList<Point> is not assignable from ArrayList<PolysonPlayPoint>, so aliasing the bean would mean subclassing or casts. Keeping two names for one helper would also leave the code half-renamed. So I will switch this file straight to PolysonPlayPoint, ApiClient.serviceUrl and setInsurance, leaving each surrounding statement as it is. The control flow stays the same: the null and size checks before clear(), the order of the preference writes, and the raw (ArrayList) null casts.

I still need to check that ApiClient exposes serviceUrl with the same value, so the QR URL is unchanged. I also need to confirm that LeXingApplation's getEBikeRealPoints, setEBikeRealPoints and setPointCache now use PolysonPlayPoint, and that setInsurance takes an EbikeInsurance. Other files not yet touched probably still import Point or HttpUtils, so a project-wide search is worth doing. Since this is a rename, the useful test is a build plus a smoke check. The QR URL should come out identical for a given device. After clearing, the real-points list should be empty and the insurance should be null.